The app has no working shopping list. Nothing in the app's dependency setup builds the pieces that fetch the list for a date range from the backend's meal-plan shopping-list path and keep it in the local Room database with its ticks. So the list can't be gathered, stored or ticked, and it can't be kept while the backend's list stays the same. Wire it up so the app can provide it.

The Koin setup in this file gathers splash, database and cycle modules into appModules, but nothing for the shopping list. GroceryListSyncRepository exists, but its imports point at types that don't line up with the rest: shoppingdata's remote and repository, ShoppingCategoryApiModel from shoppingapi, and entity fields like imageId and primaryAmount. RoomShoppingListDao is an empty interface that callers have to cast to the implementation. So I'm first giving things real seams. ShoppingListDao gets the four operations the sync and UI need. RoomShoppingListDao extends it. ShoppingListRemote and ShoppingListRepository get their own packages, and the sync's imports and field names are fixed to match.

Then I add a shoppingListModule. The DAO is a single built from RoomShoppingListDaoImpl over the RoomAppDatabase cast to RoomAppDatabase_Impl, because that implementation wants the concrete database. ShoppingListApi, ShoppingListRemoteImpl, ShoppingListStore and GroceryListSyncRepository are factories resolved through get(). The module goes at the end of appModules. The DAO has to be a single so the list the sync writes and the list the UI observes share one instance.

A Robolectric test should take the sync and the DAO from GlobalContext. It should point base_url at a local HTTP server and check that refreshItems stores the ingredients with their mapped category and amounts. Ticks should survive a refresh whose hash is unchanged, and a different hash should replace the list.